After the user answers the system permission dialog, parts of the app that depend on permission state, such as location features, do not notice the change. They keep acting on the old state until something else makes them re-check. Whenever a permission request comes back, whether granted or denied, anything that relies on permissions should re-check right away, so the screen reflects the user's answer immediately.

Today PermissionRequestHandler registers a single launcher with PermissionContract in its constructor. When the result arrives, onPermissionResult decides from the PermissionResult whether the request was granted, can be asked again, or is permanently denied, and calls the matching request callback. Nothing else learns that the answer may have changed what the app is allowed to do. Holders of permission state in the geolocation side therefore stay stale. PermissionRepository exposes a changes flow that those holders probably listen to for re-checks. So the fix is for the handler to emit on it once a result arrives.

I'll inject the repository through the constructor rather than reach for a global. That keeps the handler testable and fits the Koin module, which becomes PermissionRequestHandler(get(), get()). I emit with tryEmit(Unit.INSTANCE) before reading the result, so every outcome triggers a re-check, including denials and permanent denials. This matters because a denial changes state too. tryEmit does not suspend. Whether it can drop the signal depends on how changes is buffered, and that still needs a look. The Robolectric test's constructor call has to pass a fresh PermissionRepository. A test should pin down that a denied location request still emits on changes.